The feedback button field in RadioActivity is called `turnon`. The button actually opens an email intent for sending feedback. The misleading name makes the activity harder to read. The field should be named for what the button does, with no change in behaviour.

RadioActivity declares a Button field `turnon`. In onCreate it binds the field to R.id.feed and attaches a click listener. The listener builds an ACTION_SEND intent addressed to the feedback email. The name probably came along when the setup was copied between activities. NamazMainActivity has the same `turnon` pattern, and I'm renaming it there as well, so the two stay consistent. The layout id `feed` already says what the button is for, so `feedback` fits and needs no layout or resource edits.

This is a pure rename. The declaration, the findViewById assignment and the setOnClickListener call all take the new name. The listener body, the intent and the email address stay exactly as they are. I'll still search the class for any other reference to `turnon` that I might miss. A plain build that compiles is the main check. A test, if one is wanted, should only confirm that tapping R.id.feed still fires the send intent.